Two Q&A rules on the game detail page have no tests. A player should answer a question only once, so a second answer from the same player must be refused with the message "你已回答过这个问题". And when a player opens someone else's question that is already solved, and they have not answered it, the detail page should still offer them the chance to ask a question of their own, as it already does for their own solved questions.

The community tests already post an answer and check that it appears with one like. They also check that the user's own solved question ("问题4") offers to ask another. Nothing checks what happens when the same player submits a second answer, or what the detail page shows for a solved question that belongs to another player. I want both pinned down, with the app code brought into line wherever it does not already behave this way. That part still needs a look.

For the one-answer rule I reuse the existing input view: set new text, press submit, idle, and assert that the latest toast reads "你已回答过这个问题". For the other player's question, the least intrusive setup is to deep-copy the stored qid 8004 row, set uid to 1002 and give it a distinctive content, then insert it through the stub store keyed on "qid". That way it shows up in the list without new fixtures. The test opens that row and asserts that the ask-area view is VISIBLE and that the button text equals the "我要提问" string resource. It then presses back and idles so the existing "问题4" flow runs from the list as before. The copied row must not count as answered by this user, or the offer would rightly be hidden. Because it is copied from 8004, I should confirm that its answers are not tied to the current player.